A live room's page has no way to reach its coupons, so viewers cannot see or claim the coupons that apply to the room they are watching. Tapping the coupon entry ("优惠券") in the room's header should open the coupon centre scoped to that live room.

The header that LiveroomDetailActivity builds already wires followView and introView to the activity's onClick. The coupon entry, tv_liveroom_coupon, gets no listener, so tapping it does nothing. CouponCenterActivity.newIntent already takes a scope string and an object id, and other callers use scopes such as "channel". So I will register the coupon view on the same header and add a tv_liveroom_coupon case to the onClick switch. That case starts the centre with scope "liveroom" and the room's liveroomId. I am not scoping to the room's channel, because the centre should list the room's own coupons. This also fits the shared switch pattern rather than a one-off anonymous listener.

The test should reach the room through a deep link and tap "优惠券". It should then confirm two things. The centre loads from /v1/coupon/liveroom/9/active_coupons. Accepting a code sends scope "liveroom" and object_id 9. liveroomId must be set before the tap, which it probably is by the time the header is shown.